The fund transfer screen wires its two code-field watchers through a generic `setCallback` hook on `InputLimitWatcher`. That name doesn't say what the callback is for. The screen should register its in-code and out-code handlers through the watcher's renamed validation-listener API, with behaviour unchanged.

Here `FundPanHouZhuanHuanActivity` builds two `InputLimitWatcher` instances, each allowing 1 to 6 characters. It hands them an `OutCodeWatcher` and an `InCodeWatcher` via `setCallback`, then attaches them to `outCodeEt` and `inCodeEt` as text-change listeners. `InputLimitWatcher`'s registration method is being renamed to `setValidationListener` so its purpose is explicit. Every call site, this activity included, has to follow the rename or it won't compile. The fix is a straight rename at both calls.

I keep the constructor arguments, the handler classes, and the order of attaching listeners exactly as they are. The comment still says the views and listeners are set up before `super.onWellebexCreate`, and that stays true. I should search the project for any other `setCallback` usages on `InputLimitWatcher` and confirm the handler types still satisfy the listener's interface. A test should check that typing 1–6 characters into either code field still fires the matching handler.